When the login-by-code response carries a gender or measurement system value we don't recognise, the parser falls back to a constant that doesn't match the fallback the other parsers use. Unrecognised values should land on the same shared fallback everywhere, so downstream code only has to handle one "unknown" value.

In TryLoginByCodeResultParser, gender and measurement system are read with fromValue inside a try. On IllegalArgumentException the parser sets GenderTypes.UNRECOGNIZED or MeasurementSystemTypes.UNRECOGNIZED. Two of the sibling parsers disagree with this and with each other. MeResultJsonParser also uses UNRECOGNIZED, UserReader uses UNKNOWN with fromString, and UserProfileResultParser uses UNDEFINED. All of them are moving to the enums' lowercase undefined constant. The result class keeps GenderTypes and MeasurementSystemTypes from the common model package. So the clean fix is to use that one constant here rather than keep a parser-specific sentinel.

Only the two catch blocks change. The read still consumes the token before throwing, as the comment says, so the reader stays in step. The comments in this file still mention UNRECOGNIZED and probably need updating. I should check that nothing else compares against the old constants. A test should feed an unknown gender and an unknown measurement string and assert that both become undefined. It should also check that the fields after them still parse.